The data binding mapper classes extend a base class called d_2 and override methods named a, b, c and d. Their parameters are typed e_2. These names say nothing about what the methods do, so the mappers are hard to read, review and check against the data binding library's mapper contract. I want these mappers, and the generated binding classes that belong with them, to use the library's real class and method names, with the same behaviour as before, so they are easier to maintain.

Right now this mapper extends d_2, and its parameters use e_2. It registers no layouts of its own. Its tagRequiredIds array is empty, so the tag check never throws and every layout id reads 0. The a() override returns three dependency mappers: the base adapters one, com.chad.library's and com.lanvifen.binding's. b() handles a single view. c() handles an array of views and returns early on a null or empty array. d() maps a tag to a layout id and returns 0 for null. The single letters line up with the library's DataBinderMapper contract. a is collectDependencies, b and c are the two getDataBinder overloads, d is getLayoutId, and e_2 is DataBindingComponent.

I'll swap the imports for androidx.databinding.DataBinderMapper and DataBindingComponent, rename the overrides, and update the class comment that mentions a(). Every method body stays exactly as it is. Wrapping or aliasing the old names would keep two vocabularies alive, and @Override would stop catching a mismatch against the real base class.

The same rename has to go through the sibling mappers, including the one that imports plain d and e instead of d_2 and e_2. It also covers the binding classes, where names like g_2, P(), Y(), o(), k0 and l0 become IncludedLayouts, invalidateAll(), requestRebind(), executeBindings() and the setters. Any other caller of the old names probably still needs a look. Tests should pin down that this mapper still returns the same three dependencies in the same order. They should also check that the array getDataBinder overload still returns null for a null or empty view array and for an unknown layout id, and that getLayoutId(null) returns 0.